The license activation dialog's code uses fully qualified names inline for `LocalContext` and `CircleShape`. The rest of the file imports its Compose types at the top, so these calls are noisy and harder to read. The dialog should read like the rest of the codebase, with no change to how it looks or behaves. This matches the same cleanup being done in the other screens.

Right now `LicenseActivationDialog` reads its context through `androidx.compose.ui.platform.LocalContext.current`. The 36.dp badge box calls `androidx.compose.foundation.shape.CircleShape` by its full name twice, once in `clip` and once in `border`. Everything else in the file, such as `RoundedCornerShape`, `Alignment`, `Modifier` and `clip`, comes in through imports. These inline names are the odd ones out, and they push the modifier chain wider than it needs to be. The cleanup is to import `CircleShape` next to `RoundedCornerShape` and `LocalContext` next to the `ui.draw.clip` import, then use the short names. The code keeps the comment saying the context is read outside the Dialog, because that placement is the point: the footer buttons should launch from the calling screen's context. I only shorten the reference and leave the read where it is.

This follows the sweep happening elsewhere, where `Size`, `TextAlign` and `abs` get the same treatment. I'm choosing explicit imports over wildcard ones to match the file's existing style. Both names resolve to the same symbols as before, so the compiled behaviour is identical. The only things to check are that neither short name clashes with another import or a local name in the file, and that the new imports sit in sorted order. No new test is needed. The file compiling and any existing screenshot or UI checks on the dialog staying the same is enough to confirm it.